Across the app's views and fragments, view lookups still cast the result of findViewById explicitly. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the MotherMilkSpentTimeView constructor, rgPosition, etLeftTime, etRightTime and tvSpentTimeSummary are assigned through explicit casts to RadioGroup, EditText and TextView. Right beside them, lyLeftTime, lyRightTime and btAddAlarm are assigned without a cast. That works because findViewById is a generic method, so the target field's declared type already drives the inference. The casts do nothing at runtime that inference doesn't already do, and lint flags them as redundant. I'll remove them so every lookup in the constructor has the same form.

Inference only works when the assignment target has a concrete type. All four are fields declared with their specific widget types, so they are fine. The same cleanup applies to SpentTimeView, TemperatureView, DriedMilkAmountView, UserProfileFragment and VerifyEmailFragment, where lookups are made on the view itself, on a Dialog, or on mainView. This is purely syntactic. Compiling the project is the real check, and the existing UI behaviour should not change.